The fragments in this app override lifecycle methods under opaque single-letter names: K(), a(Context), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). Nobody reading QuestionFragment can tell which callback is which. The same thing shows up across the other fragments. The overrides should carry the standard, self-describing lifecycle names so the code can be read and maintained.

QuestionFragment extends a.b.d.a.l. It overrides K() to clear callback and a(Context) to set callback only when the host implements QuestionFragmentCallback. It also overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_frag__que, and c(Bundle) to read arguments through g(). From what these bodies do, they are detach, attach, create-view and create. The names are unclear, and overloading a() for both attach and view creation makes the mix-up worse. I rename them to onDetach, onAttach, onCreateView and onCreate, and update each super call to match. The bodies stay the same, and so do the null-callback and missing-argument behaviours.

The names must still match methods the base class a.b.d.a.l actually declares, or @Override will fail. I probably need to confirm those names resolve on the base class. This is a rename across every fragment, not a local fix. The sibling fragments need the same treatment, including the menu callbacks, and so do comments that mention the old names. Renaming QuestionFragment alone would leave the codebase inconsistent. To pin this down, a test should attach the fragment to a host and check that callback is set on attach, cleared on detach, and that arguments are read on create.